Ringing-time analytics are unreliable. When the stop-ring message is handled more than once, or when ringing never started, a ringing time can be sent anyway, either a second time or as a huge value derived from a zero start time. Each ring should be reported once, with a real duration.

In handleMessage, MSG_STOP_RING computes ringingTime as the whole seconds between now and mStartRingTime, then reports it. The outgoing branch checks mStartRingTime > 0 and ringingTime <= 60. The path that calls ShenCeUtil calledUpdate("ringing_time", ...) probably does not have the same guard. If mStartRingTime is 0, ringingTime is the current epoch in seconds, and that value can go out. The comment says reporting happens only once because mStartRingTime is reset to 0, but this case never resets it. So a repeated MSG_STOP_RING reports again.

My fix has two parts. First, I break out of the case early when mStartRingTime <= 0, which covers both branches with one check. Second, I set mStartRingTime to 0 after reporting, so the comment's promise holds. The existing mStartRingTime > 0 check in the outgoing condition becomes redundant, but I leave it in place because it is harmless. A test should send MSG_STOP_RING twice after one ring and expect a single report. It should also send the message with no ring started and expect no report. I still need to check where mStartRingTime is set, to confirm it is set before ringing begins.